Validating a CMS file (such as .p7m) that cannot be read is currently reported as if it simply had no signatures. A missing file should be an error, as a missing .txt already is. Readable bytes that are not CMS should still report an undefined state.

In SignedDocument.createCMSContainer, the bytes are read inside the same try that parses them with PKCS7Signature. An IOException from a missing file therefore probably lands in the catch meant for malformed content, and it comes back as "no container". The caller cannot tell "unreadable" from "not a signature". I will read the bytes with LocatorTools.getBytes before the try and let IOException propagate. The try then covers only parsing and building the container. I prefer this to an existence check up front, because a locator need not be a plain file, and reading it is the real test. The new throws clause carries up through createDocumentContainer and SignedDocument.create. The callers of those still need a look, to confirm the API turns the IOException into a SignLiveAPIException.

The test should pin down both cases, next to the existing missing.txt check. A missing.p7m must throw SignLiveAPIException. A readable plain.p7m containing non-CMS text must still give STATE_UNDEFINED.